On the server, the ice prison projectile moves roughly twice its thrown distance each tick. The extra movement skips the hit detection, so it can fly straight through targets without striking them. It should keep the same effective speed but hit anything along its flight path.

Right now the constructor multiplies field_70159_w, field_70181_x and field_70179_y by 1.0, which does nothing. Then, after super.func_70071_h_(), the server-only branch adds the motion onto field_70165_t, field_70163_u and field_70161_v a second time. The parent tick already moves the entity and probably checks for collisions along that step. The second step is a raw position bump with no such check, so half of each tick's travel can pass through a mob unnoticed. The client also never applies that extra step, so the two sides disagree about where the projectile is.

My fix is to double the motion once in the constructor and drop the manual position bump. The parent's move then covers the whole distance and checks for hits along it. The lifetime logic tied to field_70173_aa is left untouched. The wood-release cutting entity and the chidori spear use the same pattern, so they get the same fix. The test throws each projectile at a bat a short way ahead of its thrower and checks, after a few ticks, that every bat has lost health.